Each screen test class logs the user out on its own, which is repetitive. One home-screen test also logs out inline, with a note that log-in is kept in a static UtilSp across tests. I want every test to start and end logged out by default, so no test class has to remember to reset that state and no test leaks it to the next.

Right now RegisterActivityTest has an @After method that calls UtilSp.getInstance(RuntimeEnvironment.getApplication()).loginOutSp(). ComplainActivityTest, LoginActivityTest, MineActivityTest and CommentActivityTest carry the same method under both @Before and @After. MainActivityTest's mallOpensOnlyAfterLogIn logs out inline because log-in lives in a static UtilSp that survives between tests. Every class extends AppTest, so the reset belongs there, once, running before and after each test. I'd rather do that than keep copying the method into each new test class, since a class that forgets it passes or fails depending on test order.

Once the shared reset is in AppTest, I drop the per-class methods and the imports they no longer need: After, Before and sometimes RuntimeEnvironment or UtilSp. RegisterActivity only reset afterwards, so starting it logged out should change nothing. A test should confirm that a fresh test sees no logged-in user, for example mallOpensOnlyAfterLogIn still getting "请登录后使用" with no logout of its own.